The restaurant search screen still looks up its hot-search words through the old AreaDBUtil instance accessor and the area ID held in Globals. The app now keeps the current area in the saved landmark, so the search screen should read the area from there. Otherwise it can show the wrong hot words, or close itself when the lookup fails. The back button lookup also assumes a plain Button widget.

Right now RestaurantSearchActivity gets HotSearchWord with AreaDBUtil.getinstanse(RalsarioApplication.getInstance()).getAreaList().get(Globals.instance().areaID). If anything goes wrong, the catch block finishes the activity. Other screens are moving the current area off Globals.areaID and onto the landmark from AddressUtil.getCurrentLandmarkInfo(), and they call AreaDBUtil.getAreaList() statically. AreaActivity, PmTeaRestaurantActivity and RestaurantDishActivity all now write the chosen area through AddressUtil.setCurrentLandmarkInfo. So Globals.areaID probably stops being kept current, and this screen needs to match them. AreaId is numeric while the area map is keyed by string, so I convert it the same way the other screens do, with "" + AreaId. I keep the catch-and-finish path: a missing landmark or area still ends the screen instead of crashing it.

The back button is cast to Button in two places, in onCreate and in the KEYCODE_BACK handler in onKeyDown. If the layout's back_button becomes another widget type, such as an ImageView, the cast throws. Typing it as View is enough, because only setOnClickListener and onClick(View) are used. onClick probably compares by view ID, but I should confirm that. A test should check that the hot words come from the area matching the landmark's AreaId, and that the hardware back key still triggers the back-button behavior.